The settings service, like the login handlers and the settings and sign-in presenters, is still built by hand. That keeps the project from moving to Hilt-based dependency injection. The service should be something the injection graph can build directly from what it depends on, so screens such as the locale picker can receive it ready-made.

Right now SettingsService has a plain primary constructor taking a SettingsApi and a UserManager. Whatever needs it has to construct it by hand, probably through some factory or module. LocalePresenter is also becoming injectable and takes a SettingsService, so Hilt needs a way to produce one. The least intrusive way is to mark the existing constructor with @Inject. That lets Hilt build the class from its two parameters without me writing a @Provides method. A provider method would only repeat the constructor.

I am not scoping it for now. The class keeps its own store, which reads and writes share, so it may be worth checking whether callers expect a single shared instance. I also need to check that SettingsApi and UserManager are already bound in the graph. Otherwise the build fails at compile time. A test should confirm the graph resolves SettingsService and that getSetting behaves the same as before.